The activity field `driverListView` holds whichever top-bar icon view was tapped last. It has nothing to do with a driver list, and the name misleads anyone working on the click listeners. Give it a name that matches its real role, and give other misleading members in the activity accurate names too, while keeping selection behaviour exactly as it is.

Today every top-bar click listener follows the same pattern. If `activity.driverListView` is set and is the tapped view, it returns early. Otherwise it clears the selected state of the stored view, stores the new view, and opens its floating panel (here `R.layout.layout_list`). `FareTask` nulls the field when it removes the floating view. The field is the currently selected icon, so `selectedIcon` fits. `DistanceClickListener` also has a local `driverListView` that really is a list, which makes the clash worse. I'm renaming rather than wrapping the field in a setter, so the change stays mechanical and behaviour stays the same.

Every reference has to be updated together: this listener, `MoneyClickListener`, `DistanceClickListener`, `SearchFormClickListener` and `FareTask`. Other files probably refer to the field as well and still need a look. The local list variable must not be touched. The `else` branch's `!=` check is redundant, but I'm leaving it as it is. A test should confirm two things. Tapping the same icon twice returns early. Tapping a different icon deselects the earlier one and stores the new one.